Several generated view binding classes find their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name and contract are unclear. It is not the lookup the view binding library normally provides. In the item binding for Huawei rights there are six such lookups, for the privilege and warranty rows. These classes should use the standard view binding child lookup instead. That keeps them readable, makes them depend on a documented library API rather than an opaque helper, and keeps binding behaviour predictable. Missing-view failures should still name the first row that is not found.

The `bind` method walks a labelled `missingId` block. For each row it sets `id` to the resource id, then casts the result of `k_2.n(rootView, id)` to `LeftRightLayout`. On null it breaks out so the exception reports that id. The rows are `lrl_privilege_end_date`, `lrl_privilege_name`, `lrl_privilege_status`, `lrl_rights`, `lrl_warranty_date` and `lrl_warranty_status`, in that order. What `k_2.n` does internally is unclear, and that is the problem. The class is meant to be plain view binding code, yet it reaches into an appcompat widget package for something with no meaningful name.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. This is the helper generated bindings already rely on, and it takes the same root view and id arguments. Because of that, the call shape, the casts, the null checks and the `break missingId` flow stay exactly as they are. I am not switching to `rootView.findViewById` directly. Keeping the library helper matches the other binding classes and avoids subtly changing which views are searched. I will keep the order of lookups, since the comment ties the reported id to the first row not found.

The same swap applies across the sibling bindings: the IoT reply and return info, the examine apply and pre-type items, the order, fault, cost, return parts, repair detail and TP-Link layouts, plus probably more. One of them, `ItemJdueFaultInfoBinding`, passes `R.id.lrl_fault` literally rather than `id`, and that should stay as is. Some already import `ViewBinding`, so the new import just sits beside it. Any remaining references to `k_2` elsewhere still need a look. A test should inflate this layout and check that all six fields bind. It should also check that removing `lrl_privilege_end_date` produces the missing-view error naming that id.